The private conference-manager notify callback interface uses placeholder parameter names such as error, data, data2 and value. These say nothing about what each argument carries, so implementers have to guess. The parameters should have descriptive names that match the other SDK callback interfaces, so that implementations and IDE hints are readable.

IHwmPrivateConfMgrNotifyCallback declares several notifications with generic parameter names: onAnonyJoinConfLogoutNotify(SDKERR error, String data), onMediaTransModeNotify(int value), onP2PConfRecordNotify(SDKERR error, String data, ...), and onSiteInfoNotify(SDKERR error, String data, String data2). With names like data and data2, nobody reading the interface can tell that the second string in onSiteInfoNotify is the site info, or that the int is a media transport mode. I am renaming them to enResult, reasonDesc, siteInfo and mediaTransMode. The conf-manager interface is getting enResult and reasonDesc for the same anonymous-logout notification too, and the login interface is getting reasonDesc too, so the naming stays consistent across interfaces.

Java parameter names are not part of the method signature. Types, order and method names stay the same, so existing implementations and callers still compile. I still update PrivateConfMgrNotifyCallback to match, so the default implementation reads the same as the interface. No behaviour changes, so there is nothing new for a test to check. A compile check is enough, plus a look at any other implementers that probably still use the old names.